Some call sites still reach Compose UI members such as haptic feedback directly, through short, unclear member names like `a(0)`. These calls should go through the project's shared Compose UI facade like the rest of the code. That keeps the code readable and consistent, and a single place then owns the Compose API surface.

In case 25 of SongActionHandler, the haptic effect comes from casting obj2 to HapticFeedback and calling `a(0)` on it. The call then invokes the Function1 with TRUE and builds a set holding only the track's id. The bare `a` name says nothing about what it does. It also binds this class to one specific member of the Compose type. Other lambdas are moving the same kind of call onto facade.ComposeUi.performHapticFeedback(feedback, type), so this site should match them.

My plan is to route the call through facade.ComposeUi.performHapticFeedback, passing the same casted HapticFeedback and the same type 0. The order stays as it is: haptic first, then invoke(TRUE), then setOf on the track id. I am not changing the cast or the argument. Doing this by hand in each class would leave mixed styles behind, so the facade helper needs a look to confirm it forwards the type without mapping it. A test should check that case 25 still requests feedback type 0 exactly once before the callback receives TRUE.